When WallActivity is recreated, for example after a configuration change or after process death, the wall fragment's restored instance is thrown away and a fresh one is shown. Any state the fragment saved is lost. The restored fragment should be kept so the user's state survives recreation.

Right now onCreate always begins a transaction that calls replace on R.id.container with WallFragment.newInstance(false). The FragmentManager has already restored the old fragment from savedInstanceState by then, so this replace destroys that restored instance and puts a new one in its place. Whatever the fragment saved is discarded. There is also the extra cost of creating the fragment twice. The fix is the usual pattern: only do the transaction when savedInstanceState is null, meaning this is the first creation. On recreation the framework puts the restored fragment back in the container itself. I'm keeping replace instead of switching to add. On first creation it behaves the same, and it is harmless if something already sits in the container.

I'll update the comment to describe the new behaviour. The orientation lock and the action bar code around this block don't change. A test should rotate the activity, or use ActivityScenario.recreate. It should then check that the fragment in R.id.container is the same instance, or at least that its saved state survived, and that only one WallFragment exists.